The phone number a customer types into the delivery address form is ignored. The delivery contact always gets the phone from the customer's account info instead. An empty phone field also doesn't block submission. Delivery should use the phone entered on the form, and that field should be required.

When the delivery contact is built, first name, last name and the address lines come from the form fields. Email and phone come from customerInfo. So whatever the user enters in getPhoneNumberText() never reaches the contact. The validity check has a related bug: it calls isFieldValid(getCityText()) twice and never checks the phone field. That looks like a copy-paste slip where the phone check was meant to go. I'll set phone from address.getPhoneNumberText().value and replace the duplicate city check with isFieldValid(getPhoneNumberText()).

Email stays on customerInfo because the form probably has no email field. I could fall back to customerInfo.phone when the field is blank, but making the field required rules that case out, which is simpler. The form may prefill the phone from the account; that needs a look, so returning users aren't blocked. Tests should check that the submitted contact carries the form's phone even when it differs from the account phone, and that an empty phone makes the form invalid.